Cache-only Firestore reads across the app pass the source option through an unclear wrapper reference, such as FirestoreSource or t57, rather than the Firestore SDK's own source enum. In the storefront item adapter, the category lookup should ask for the cached copy using the SDK's standard type. This keeps the code clear and consistent with the other call sites.

In the storefront item adapter, onBind clears categoryView and then looks up the item's category by getCatId() under the selected business. The source passed to m(...) is FirestoreSource.CACHE, which is not the SDK's own type. The same read elsewhere uses t57.CACHE or FirestoreSource.CACHE, and these names are unclear. I want every cache-only read to pass com.google.firebase.firestore.Source.CACHE. I considered keeping the wrapper and only renaming it, but using the SDK enum directly removes one layer and makes the intent plain.

Here I import Source and swap only the argument. The S(...), m(...), j(...) chain and the success listener stay the same, so the read is still cache-only. Other files make the same swap. Where t57 is no longer used, its import goes away. Comments that name FirestoreSource.CACHE should be updated as well. I still need to check that m(...) accepts Source. A build should confirm this, and a test should check that the category text still fills in from cache.